In the author comment message list, a failed load-more still counts as a loaded page, so the next scroll skips a page of comments. Pull-to-refresh empties the adapter's backing list without refreshing the view, which can leave stale rows on screen or cause errors. Both should behave correctly.

One observer on the comment-list result handles both refresh and load-more. It fills the adapter or shows the default page, then stops both spinners. The load-more path probably increments `page` before it calls `viewModel.getCommentList`, and nothing undoes that when the call fails. So a result whose `code` is not 200, or a null result, leaves `page` one step ahead, and the next load-more asks for the page after the one that never arrived. The fix is to decrement `page` in the observer whenever the code isn't 200, but only while `page > 1`. That guard matters because a failed refresh leaves `page` at 1 and must not push it to 0. Undoing the step in the observer, instead of incrementing only after success, keeps the change small and leaves the request path alone.

In the refresh method, `mAdapter.data.clear()` changes the backing list behind the RecyclerView's back. Between the clear and the reply the view still holds the old item count, which can cause inconsistency crashes or leave stale rows visible. Calling `notifyDataSetChanged()` right after the clear keeps the view in sync. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh keeps `page` at 1.